ModelContact and its sibling model classes mark their JSON field names with an unclear annotation, `b_2` from `gb`, while others use `JsonKey`. The models should use Gson's standard `SerializedName` instead, so the key mapping is readable and consistent, and Gson maps the fields by those names.

Right now ModelContact imports `gb.b_2` and puts `@b_2("...")` on each JSON-backed field: id, contactName, contactFullName, contactImage, contactType, contactStatus, updateTime and isHidden. The name says nothing about its purpose. Other models in the package have the same problem. Some use `b_2`, some use the fully qualified `gb.b_2`, and ModelMessage and ModelContactInfo use `json.JsonKey`. I'll switch all of them to `com.google.gson.annotations.SerializedName`, so every model reads the same way and the mapping is plainly Gson's. Gson will probably apply these names directly. Whether `b_2` or `JsonKey` were actually honoured by the parser still needs a look.

The key strings stay exactly the same, so the JSON keys don't change. isSelected stays unannotated on purpose. The Parcelable code doesn't change either. I still need to check that Gson is a dependency of this module. After that, the `gb.b_2` and `json.JsonKey` definitions can probably be removed once nothing references them. A test should parse a sample contact JSON and check each field, including that isHidden reads "1" as hidden.